TermsQuery, and the other query and mutation classes in this package, are typed against short, unclear interfaces and helpers such as g.a.a.i.o, g.a.a.i.m_2.a and l.i_2. They do not present themselves as Apollo operations. Callers cannot hand a TermsQuery to the Apollo client, parse a server response with it, or build a request body through the usual Apollo entry points. I want each of these classes to be a proper Apollo `Query` (or `Mutation`) over the Apollo runtime API, with the same query text and field mapping as today, so the app can run them directly.

Today TermsQuery implements g.a.a.i.o. Every collaborator it touches has a similarly opaque name. QUERY_DOCUMENT goes through g.a.a.i.v.k_2.a, and composeRequestBody returns an l.i_2 built by g.a.a.i.v.h_2.a. The field descriptors are g.a.a.i.q built with one-letter factories (f, g, e). The mappers read from a g.a.a.i.v.o with methods d, a and g, and the marshallers write to a g.a.a.i.v.p with c, e and g. The intent of each call is clear from its comments and arguments: object, string and list fields, a not-null check on __typename, and a minified document. The types themselves are not the Apollo API, though, so nothing that expects an Apollo Operation can accept this class.

The fix is to retarget the class onto com.apollographql.apollo.api and its internal helpers, keeping the behaviour. Each opaque call has an obvious Apollo counterpart. The minifier becomes QueryDocumentMinifier.minify, and the request body composer becomes OperationRequestBodyComposer.compose returning an okio ByteString. The descriptors become ResponseField.forObject, forString and forList, chosen to match what each entry is used for. The reader and writer calls become readObject, readString, readList, writeObject, writeString and writeList. The not-null check becomes Utils.checkNotNull, and the empty variables become Operation.EMPTY_VARIABLES. I declare the class as Query<Data, Data, Operation.Variables>, so the wrapped type is Data itself.

That generic declaration is why the untyped wrapData override has to go. Right now it casts any g.a.a.i.m_2.a to Data and forwards to the typed overload. Once the interface is generic in D, the typed wrapData(Data) already implements it. An extra override taking Operation.Data would collide with the bridge method the compiler generates, so I delete it and keep only the typed version, which returns its argument unchanged as before. The same reasoning applies to the other operation classes, such as InvoicesQuery and TransactionsByKeyQuery, and to the mutations, which are parameterized with their own Variables. Each of them needs the same treatment, including the files I have not yet worked through.

The Apollo Operation interface also expects the parse overloads and the shorter composeRequestBody forms. These are probably abstract for Java implementors, so I add them. The BufferedSource form delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms use autoPersist false and withQueryDocument true. Making every overload funnel into one implementation keeps the parsing and composing paths from drifting apart.

Several things must not change in the move. The document text stays byte-for-byte, because the mappers only read what the $responseFields arrays list. Those arrays are read by position: 0 is __typename in Terms and Term, 1 is term or url. So I keep their order exactly. Data still writes null for a null terms instead of calling its marshaller. The list writer still assumes no null items, while the list itself may be null. The reused termsFieldMapper and termFieldMapper instances stay as they are.

A test should parse a small JSON response through parse(ByteString). It should check that Data holds a Terms with the right __typename and a list of Term entries with their urls, and also cover a null terms and a null term list. A second check should confirm that composeRequestBody() contains the operation name TermsQuery and the minified document. A marshal-then-map round trip on Terms would pin down the positional field order.